The overage (balance) transaction detail screen is out of step with the rest of the card screens. It still relies on the old shopping model classes, on the old helper and cache utilities, and on a card spinner adapter of its own. It also reports request failures through a hook that the shared callback base no longer has. The sibling screens, point details and card details, are being moved onto the shared card models and utilities. This screen needs the same move so that the module builds and behaves the same as before: cached transactions on reselect, the failure handling, and date, time and direction text.

Today the screen builds its card dropdown with CardSpinnerAdapter. It takes TransArea and TransDetailArea from the shopping model package and keeps fetched transactions in an OverageCache. It formats each row through AppUtils. When a card is selected, it looks up a cached JSON array by card number plus ApiConstants.INQ_TXN_NUM. On a hit it uses that array without a request. Otherwise it sends a request, and on success it saves the "txnArea" array back into the cache. Its callback overrides onTxnFailure, which removes the dialog, clears transAreas and refreshes the adapter.

The problem is that the point detail and card detail screens are moving off those same classes at the same time. They now use CardInfoCacheMapImpl with getCardTransactionLogs and updateCardTransactionLogs, the SpinnerAdapter that other screens already import, the models under the dynamic model package, and UtilMethod helpers in place of AppUtils. The password screen's new callback overrides onFailure on BaseCallback, which probably means the base's failure hook is onFailure and not onTxnFailure. If so, the @Override on onTxnFailure would not compile, or the failure path would never be reached. That needs checking against BaseCallback itself.

I want to keep this a like-for-like swap and not change behaviour. The cache field keeps the name txnCache and the same key: card number with INQ_TXN_NUM. It still stores only on success, so a failed card is requested again the next time it is selected. The spinner is built with the same arguments. The callback body stays the same and only the method name changes. I am not going to wrap the old classes in adapters or keep both model packages alive. Once the sibling screens drop them, a single screen holding on to AppUtils and OverageCache only delays their removal.

The row rendering is where behaviour could drift. formatDate and formatTime become getDateShowFormat and getTimeShowFormat, and getProcCodeName becomes proCodeTranslate. I still need to confirm that the new helpers give the same date and time strings and the same direction labels for each proc code. That includes the bonus codes held in bonusProcCodes, 7807 and 7307. I also need to confirm that the dynamic TransArea exposes getMerchName, getTxnDate, getTxnTime, getProcCode and getTxnAmt with the same types. The existing comma assumption in cardNoArray entries, where regex[1] is read, is outside this change. I am not touching it here, and it probably deserves its own fix.

Other things have to move together with this. Anything else that still imports OverageCache, CardSpinnerAdapter, AppUtils or the shopping model classes has to be updated before those classes can go. The point detail screen's refresh becomes onRefreshData and its start becomes execute, which suggests the base activity and HttpRequest changed their API as well. I should check whether this screen overrides refresh or calls start anywhere outside the parts I am editing. The card detail screen also switches to the newer SmartRefreshLayout package, so the dependency version has to line up.

A test should pin down a few behaviours. Selecting a card triggers a request, and reselecting it uses the cached array with no second request. A failed response leaves nothing cached, so the next selection requests again. The failure callback empties the list and dismisses the dialog. Each row shows the merchant, the date and time joined by two spaces, and the translated direction followed by the amount, just as before.